When the server accepts a move, the match screen receives that move as the game model's checkers move type, even though it only needs a plain record of what just happened: the squares the piece passed through, the squares captured, and whether it was crowned. The screen should get its own simple description of the last accepted move, so UI code no longer depends on the model's move type.

Right now the dispatcher's state branch reads the move JSON. When the path has at least two squares, it builds a CheckersMove from the path, the "captures" list and the "promoted" flag. It then pairs that move with the CheckersGame in an N1.b_2. Unless the result is an N1.c, it casts the pair's fields and calls matchScreen.onStateUpdate. The move is only a carrier for the screen's highlight or animation data, so using the model class ties the UI to whatever else CheckersMove means or later gains. I'd rather add a small final value type in the UI package with public path, captures and promoted fields, and keep the parsing exactly as it is. The fields are BoardPosition lists, but readList returns a raw List, so the unchecked conversion stays as it is today.

The same swap is needed in the cast feeding onStateUpdate and in MatchScreen.onStateUpdate's signature. Any other readers of the move there probably need it too, and I still need to check whether CheckersMove has remaining uses. A test should dispatch a state message with a two-square-or-longer path, some captures and promoted set, and assert that the screen receives those same values. It should also check that a path shorter than two squares, or a missing move, arrives as null.